In the inquiry screens, the handlers for accept-then-"OKAY" and for a follow-up status change create a fresh DataBean and then at once overwrite it with the existing list item. The allocation is wasted and makes it look as if a copy is made. The code should state plainly that it mutates the list's own item in place, with unchanged behaviour.

Today, the snackbar "OKAY" handler after an accept builds a new InquiryListResponse.DataBean, then assigns `accepted` to the variable. Likewise, the status-change success path assigns `listInquiry.get(inqPos)` over a freshly built bean. Either way the new object is discarded right away. The setters (broker id, "Open", status ids) act on the existing object, so the row is already changed in place before `listInquiry.set`. The dead `new` suggests a defensive copy that never happens, which could mislead a later reader into thinking the list item stays untouched until the `set` call.

I'll declare the variable directly from `accepted` and from `listInquiry.get(inqPos)`. I won't add a real copy, because the comments say the row is meant to update locally and keep paging and scroll position, and in-place mutation already does that. The same pattern exists in AllInquiryFragment and InquiryFragment, and there are redundant `new ArrayList` assignments in the project listing screens, so I'll clean those together. Behaviour is unchanged. A test only needs to confirm that the row shows the new follow-up text and status id after each action.